Every mobilization screen has a `progressDialog` method whose third boolean parameter controls whether the retry button is hidden. Each screen gives it a different misleading name, such as `ignoreRepeat`, `isLoading`, `show` or `autoCancel`. This makes calls hard to read. It is easy to pass the wrong value when switching between screens. The parameter should have one clear, consistent name everywhere.

In this activity, `progressDialog` takes a boolean called `ignoreRepeat`. When it is true, `tryAgainBtn` is set to GONE. Otherwise the button is visible, and what it does depends on the message text. The name hints at skipping repeated attempts rather than hiding a button. The sibling activities are worse: in one, `show` being true actually hides the retry button, and `isLoading` and `autoCancel` describe side effects instead of the button. The real meaning in every case is the same: true hides the retry button.

I am renaming the parameter to `hideTryAgainButton` in each activity and updating the Javadoc and inline comments that mention the old name. I am not flipping the boolean's sense. Flipping it would force every call site to change and risk silent inversions, while a pure rename keeps callers untouched. Because the behaviour is identical, tests only need to confirm that passing true still gives a GONE retry button and false gives a VISIBLE one.